The charger map misbehaves in several ways. Re-selecting a location, or selecting one after the map has been reset, can leave an old selected-location marker behind. As each page of results loads, chargers are added to the clusters again, so counts grow and the selected charger can also appear as a normal cluster item. After the items or my location change, zoom-dependent marker behaviour stops updating. The "locate me" marker also stays where it first appeared. The map should always show exactly one selected marker, each charger once, and my current position.

When a location is selected, the old `selectedMarker` is removed only inside the branch where the previous item's id differs from the new one. Selecting the same location again therefore adds a second selected marker and leaves the first on the map. The path that calls `map.clear()` and re-adds the selected location creates a marker without assigning it to `selectedMarker`, so the next selection has no handle to remove it. I'll remove `selectedMarker` unconditionally before adding the new one, and store the marker created after the clear.

In the effect keyed on `items` and `myLocation`, `clusterRenderer` starts as null and is set only in the run that creates the `ClusterManager`. The existing comment says later runs leave it null and skip `updateZoom`. That is the cause of the zoom behaviour going stale. Instead of building a new renderer each run, which would discard the manager's state, I'll read the existing one back with a safe cast from `clusterManager?.renderer`. The run that creates the manager still assigns a fresh renderer.

The paging effect reruns for each loaded snapshot and calls `addItems` with the whole snapshot every time, so items pile up. The fix is to call `clearItems()` before adding. I'll also filter out the item whose `locationId` matches the selected `location`, because that charger already has its own marker. When `location` is null, the comparison is against null, so every item with a real id is kept. The selection code already puts the previously selected item back into the cluster manager when it differs, so deselection still works. I'd still check that clearing here doesn't drop an item that path re-added between page loads.

For the "locate me" marker, `rememberMarkerState(position = it)` uses its position only at creation and ignores later values. I'll keep the remembered state and set its position in a `LaunchedEffect` keyed on the location. Tests should check that selecting the same location twice leaves one selected marker, and that loading several pages gives each charger once with the selected one excluded. They should also check that zoom updates still happen after `items` change, and that the my-location marker follows a new position.